The tests for the dynamic evidence module each carry their own copy of the same setup: begin a transaction before each test, roll it back afterwards, create an evidence type through the admin facade, and check the messages of an informational exception. The configuration extractor and metadata loader tests repeat this, and the business-object tests rebuild version handling by hand. The copies drift apart, for example in how an evidence type is created or its key found. The evidence-type helpers of the admin facade test should serve as the one shared toolkit, so that other test classes stop duplicating them.

Today DynamicEvidenceAdminTest is package-private. It opens a transaction in a @BeforeEach method and ends it without committing in an @AfterEach method. Its helpers are package-private statics: commit, metadata, createType, versions, editVersion, activate, cancelVersion, activeType, messages, typeOf and codeOf. Test classes in other packages, such as the configuration extractor, metadata loader and bom tests, cannot reach any of them. So each one writes its own evidenceType method that fills in CreateEvidenceTypeDetails with an effective date, keeps its own begin/rollback pair, and keeps its own assertFails that maps InformationalElement to CatEntry.

I plan to move the begin/rollback lifecycle into a shared base class, InTransaction, in the facade impl package. DynamicEvidenceAdminTest and the other test classes will extend it. Moving it, rather than copying it once more, leaves one place that controls how every test transaction starts and is rolled back. The class becomes public and the helpers become public statics, so other classes can static-import them. Because they are now public, each helper gets full javadoc for its parameters, return value and exceptions. Static helpers fit better than an abstract base that holds the helpers, because callers already pass the facade in. Those callers keep a private DynamicEvidenceAdmin field and call createType(admin, …) directly.

I also add a few new helpers. The first is an assertFails for an AppException with a single CatEntry. The second is an assertFails that takes an Executable and varargs CatEntry and compares the informational messages as an ordered List. Order matters there, which is why the other test classes' copies used a list and not a set. The second assertFails and the existing messages method, which still returns a Set, build on one private catEntries stream, so the mapping from element to CatEntry is written once. The third is versionDef, which returns the EvidenceTypeVersionDef from EvidenceTypeVersionDefDAO. typeOf then reads the type's ID through it, and tests that need the definition object can use it directly. The last is committedType, for tests that share one active type. It begins its own transaction, builds an active version through activeType, reads the type code, and ends the transaction with a commit. It assumes no transaction is open when it is called, so it probably belongs in a @BeforeAll or a similar setup step outside the per-test transaction. Data it commits stays behind, so callers should pick names that do not clash with types created inside tests that roll back.

One point needs care. The old local evidenceType helpers set the effective date to 20260101 and the security group to the upper-cased logical name. I need to check that the private details method in the admin test sets the same values, or the moved tests will change behaviour. The extractor's version returned the ID from readActiveEvidenceTypeDefByLogicalName, while createType finds the ID through listEvidenceTypes. These should give the same key, but that is worth confirming. The ModifyXMLMetadataDetails import is no longer used, and I drop it.

Beyond this class, the extractor, metadata loader and bom tests need to extend InTransaction, static-import the shared helpers, and delete their own lifecycle methods, evidenceType builders and assertFails copies, along with the imports that only those copies needed. Any other test that copies these helpers should get the same treatment.

As for tests, the refactor adds no new behaviour, so the existing suites passing unchanged is what counts. The ordered comparison in assertFails must still tell apart messages raised in a different order, and committedType must leave a type that a later transaction can read.